Two problems in how the app's WebView host is set up. First, the local HTML pages are given wider reach than they need. They only have to load one another through loadPage. They should not be able to read other origins or content URLs. Second, when creating an account fails, the app stays marked as "logging in". A later previous-login check then does nothing, so the user can get stuck. Limit page access to what loadPage needs, and make a failed account creation leave the app free to attempt a login again.

The constructor enables JavaScript and DOM storage on the WebView. On Jelly Bean and later it turns on three things: universal access from file URLs, file access from file URLs, and content access. The pages only navigate between each other through loadPage, and that needs file access from file URLs alone. So I keep setAllowFileAccessFromFileURLs(true) and set universal access and content access to false. I'm not turning file access off as well, because that would break loadPage. I'll update the comment above these settings so it states the narrower intent.

The login problem is in the account-creation path. isLoggingIn is set to true just before Model.createNewUser. If that call throws a ModelException, the catch block hands it to handleModelExceptions and the flag stays true. handleCreationException has the same gap. For codes "2", "3" and the default, it clears the stored user id and name and rebinds the new-user form, but it never resets the flag. checkPreviousLogin probably looks at isLoggingIn before it does anything, so a stale true makes it skip its work. I need to confirm that guard when I touch it.

The fix is to set isLoggingIn to false in the ModelException catch, before handleModelExceptions runs. I also reset it in each failing branch of handleCreationException, next to the existing user resets. Code "1" logs the new user straight in, so the flag stays as it is there. I'll extend the method's doc comment to say the flag is cleared along with the stored user. I'm not moving the reset into a finally block, because on success the flag has to stay set until the login completes.

For tests, the start test should build the main activity and read the WebView's settings. It should assert that file access from file URLs is still on, and that universal access and content access are both off. That pins the intent and will catch any later widening. Other tests in the host suite are being extended at the same time. It would also be worth covering a failed creation followed by checkPreviousLogin, and checking that the previous-login check acts again.